The data source relationship service is full of bare magic numbers and strings: the data source object type (814201), its "Datasource" id suffix, the rule flow and rule flow test types, and a literal 32 that a comment says must stay equal to the table-type field. Nothing ties these values to the definitions used elsewhere, so they can silently drift and break relationship lookups. The wanted outcome is that the service refers to the project's shared object-type definitions and its own table type by name, with identical runtime behaviour and no change to stored resource ids.

Right now the service hardcodes 814201l wherever it reads, creates or lists the data source resource, and builds the resource id as ds.getGUID()+"/"+"Datasource". The same pattern appears in addRelationship, the removal loop, updateRelationship, getAllDataSourceRelationships, getDataSourceRelationship and both lookups in updateRuleFlowTestRelationship. That method also filters test objects with 814107l, asks for rule flows with 814101l, and finds the table resource by comparing getObjectType() to 32l, even though the class already declares TYPE_TABLE = 32 and its Javadoc warns that the literal must be kept in step by hand.

The weakness is that every one of these values is an independent copy. If someone corrects or changes a type id in one place, the others keep the old value, and the service quietly starts missing resources it created. The second sentence of the comment on TYPE_TABLE exists only because the code does not use the field it describes. I want one source of truth per value.

For the DCM object types, the cleanest route is the common util constants, DCMObjectTypes, which the rest of the services layer can share, rather than inventing more private fields in this class. A private constant here would remove the duplication locally but would still leave the numbers disconnected from other modules. For the table type the class already owns TYPE_TABLE, so I simply use it and drop the now-pointless sentence from its Javadoc. While touching getAllDataSourceRelationships and getDataSourceRelationship I also return the service result directly instead of assigning it to a local first; that does not change behaviour.

The values are load-bearing, because they form keys of resources that already exist. Before relying on them I need to check that TYPE_DATASOURCE is exactly 814201, TYPE_RULEFLOWTEST 814107 and TYPE_RULEFLOW 814101. I also need to confirm that TYPE_DATASOURCE_NAME is exactly "Datasource", with that casing. Any difference would orphan every stored data source resource. The constants also need to be long. objectTypes is a List<Long>, and objectTypes.add with an int argument would not compile, because an int boxes to Integer, not Long. The comparisons against getObjectType() and the long[] initializer would tolerate either type.

This is one piece of a wider tidy-up. Other classes in the same sweep rename misspelled identifiers such as getDataServiceInterface and dataSouceId, use generics on a raw Iterator, and point a comment at a named error code instead of a bare number. Those changes need no coordination with this class beyond compiling together. I should still search for other uses of 814201, "Datasource" and the rule-flow numbers elsewhere in the project. They probably deserve the same treatment, but that can follow separately.

A test should mock the relationship service and pin the exact arguments. getResource and createResource must be called with type 814201 and id guid + "/Datasource". getResourcesByType must receive an array holding only 814201. updateRuleFlowTestRelationship must request type "A" relationships FROM the old data source restricted to 814101. It must carry over only related resources of type 814107 as test objects. It must take the data source id from a type-32 resource, so "u1/PhysicalTable" yields "u1". These assertions guard against a constant whose value does not match what was stored before.